The app list screen has fallen out of step with the reworked unlock confirmation sheet and its view model's remote-config access, so it no longer lines up with the rest of the app. Confirming an unlock must still lead to the unlock interstitial.

Today AppListActivity builds BottomSheetUnlockConfirm with `item` and an `onUnlockConfirmed` callback. It reads `viewModel.remoteConfiguration` as a property, then looks for the interstitial tagged "Unlock". The shared bottom sheets are moving to one callback name, `onCompleted`; the delete sheet in VideoPlayActivity gets the same rename. The unlock sheet's input also becomes `data`. On the view model side, some state that is computed on demand is becoming a function, as with `isCompleted()` and `isAllSelected()`. So here the config read becomes `getRemoteConfiguration()`. I could keep a property alias on the view model, but that would leave two ways to read the same config, so I'm updating the call sites instead.

The behaviour must not change. The callback still receives the item and calls `showInterstitial`. A null configuration, a missing "Unlock" entry, or a blank id still falls through the safe calls without showing an ad. Other callers of the unlock sheet and of the old property still need a look. A test should confirm that completing the sheet calls `showInterstitial` with the tapped item, and that a null config causes no crash.